When a PUT to the streaming resource endpoint fails mid-upload, for example because the client disconnects or the read or write throws, the buffer's output stream is never closed. Its file handle stays open, so later reads and appends for the same id may not see the data. The stream should be closed on every path.

Right now the handler gets the buffer's output stream, then gets the request input stream, copies it with IOUtils.copyLarge, flushes and closes the output. If getInputStream, the copy or the flush throws, the close is skipped. With a file-based buffer that leaves the handle open, and the existing comment says releasing it is what lets later reads and appends see the data. I wrap the input lookup, the copy and the flush in a try and close the output stream in a finally. A try-with-resources would also work, but keeping the explicit close next to its comment makes the per-request lifecycle obvious. copiedBytes must be declared before the try so the HttpEntity can still return it afterwards.

An exception from close inside the finally can mask the original error. I accept that for now. I don't close the servlet input stream because the container owns it. A test should use a request whose input stream throws partway through. It should check that the output stream still gets closed. It should also check that a later PUT to the same id appends normally and returns only its own byte count.